The media viewer tests only check the viewers themselves: the video player, the 360° viewer and the image viewers, each started directly with hand-made extras. Nothing checks that the product details page actually opens them, or what it passes. If the page sent the wrong video URL or the wrong 360 image list, the viewers would still pass their tests. I want coverage that opens a real product page from the main screen, taps its video button and its 360 view as a user would, and confirms each viewer receives that product's own media.

Today the test class, described as Job 29, builds each viewer activity itself, for example with Robolectric controllers, and supplies the extras directly. That shows the viewers render what they are given. It does not show that the product details page gives them the right thing. The link between the page and the viewers is the intent extras, EXTRA_PRODUCT_VIDEO_URL for ProductVideoActivity and EXTRA_360_IMAGES for ThreeSixtyImageActivity. That link is what I want to pin down.

The plan is to go through the app the way a user does. ShopScreens.startMain gives a MainActivity, and ShopScreens.openProduct(main, "6002") opens the page. I wait for the title "Gartenschlauch 20 m" so the test backend's product data is bound before anything is tapped. Then I click R.id.video_button and check the started intent's video URL against the backend base URL with "files/6002.mp4". I derive it from the images field by swapping "img/" for that path, so no host is hard-coded. Next I click R.id.image_url and check that the 360 list is exactly the two images "6002-360-0.png" and "6002-360-1.png" under the img path, in that order. I could assert on the viewer activities' own UI instead. But the viewer tests already cover that, and checking the intent keeps this test about the hand-off only.

Catching the started activity needs care. The page may start its viewer asynchronously, after data or a coroutine settles. So I poll shadowOf(main).getNextStartedActivity inside ShopScreens.waitUntil until the intent's component class name matches the expected screen. That call consumes intents, so any unrelated activity started in between is skipped rather than mistaken for the viewer. The catch is that a different expected screen could also be swallowed this way. Here that is acceptable because each tap is followed by its own wait.

The second tap is the tricky part. The page probably ignores taps that come quickly after another one, which is a click guard. Without moving the clock, the 360 tap would then do nothing and the wait would time out. So after catching each intent I idle the main looper for 1500 ms to let that pause pass. I am fairly sure, but not certain, that the guard's window is shorter than that, and I should confirm it in the click handling. I keep this in one small helper, started(main, screen), so the waiting and the idling happen the same way for both taps.

Nothing in production code has to change for this class. I only add the Intent, Looper, Duration, ShopScreens and MainActivity imports, and widen the class javadoc to say it also covers what the page hands the viewers. The test should fail if either extra key, the video URL, or the 360 list's content or order changes.